Folders and files whose names contain "&" or "+" don't work. Browsing a folder like "Tom & Jerry" finds nothing, and a file like "Cat+Mouse.mp4" can't be streamed. Separately, /static serves any local file whose path it is given, not just movies. Names should round-trip exactly, and only files inside the movie folder should be served.

Both handlers read the query with getQuery(), which returns it already percent-decoded. An encoded "&" inside a folder name becomes a real separator before queryToMap splits on it, so "Tom & Jerry" is cut short. I'm relying on the comment that queryToMap decodes each value; that still needs a quick look. StaticFileHandler then runs URLDecoder.decode a second time, which turns a literal "+" into a space and breaks "Cat+Mouse.mp4". I'll switch both handlers to getRawQuery() and let queryToMap do the only decoding. The extra decode then goes.

The local-file branch checks only file.exists(), so any absolute path is served. I'll compare the normalized absolute path with the normalized absolute movieDirectory using Path.startsWith. That compares whole path components, so a sibling folder whose name only starts with the same text doesn't match, and ".." segments are collapsed first. Outside files get 404, the same as missing ones. The non-local branch is unchanged. Tests should cover listing "Tom & Jerry" and seeing Cat+Mouse, a 200 when streaming that file, and a 404 for an absolute path to a file beside the movie folder.